The catalogue tests keep a private helper that finds the visible list holding a given row text, and the pad tests repeat the same search inline. That duplication should go away, so both test classes find a list by its text the same way.

Right now CatalogueJobsTest has a private static listWith(Activity, String). It walks every RecyclerView under the activity's decor view through JobRun.all, returns the first one that isShown() and has a row with the text, and throws an AssertionError ("no list shows ...") otherwise. PadJobsTest runs the same loop by hand to tap "Sophie". The difference is that its loop just breaks. If nothing matches it silently taps nothing, and the failure only shows up later as a wait for the profile dialog.

I'll move listWith into JobRun next to row and shows, package-private and static, with the body unchanged. CatalogueJobsTest then static-imports it and drops its now-unused Activity and RecyclerView imports. PadJobsTest becomes tap(row(JobRun.listWith(home, "Sophie"), "Sophie")). I'll check that PadJobsTest still needs RecyclerView for other code before I touch its imports. A bonus is that a missing row now fails right away with a clear message. The existing tests are the check: catalogue lookups should behave the same, and the pad profile test should still open Sophie's dialog.